Lookup methods in the repository for quality proapps still cast the result of `senReObject` to the domain type they asked for. The casts add noise, and their comments warn about a `ClassCastException` that no longer fits. The calls and comments should read cleanly and stay accurate.

Today `getQualityProapp` and the by-code lookup below it both build a `PostParamMap` and pass `UmQualityProappReDomain.class` to `htmlIBaseService.senReObject`. They then cast the result to `UmQualityProappReDomain`. The comment on the first one says the cast throws `ClassCastException` for another type and lets null through. The class argument already says what the reply is read into, so `senReObject` is probably typed to return that class. If so, the cast is redundant, and the `ClassCastException` warning describes a check the caller does not really own. I'll check its declaration before relying on that.

I'll drop both casts and return the call directly, keeping only the note that null passes through as null. I'm not changing `senReObject` itself. The same cast pattern sits in the other repositories: group, sign, quality, qtype, qtype sku, uquality and member relation. They should get the same treatment and comment cleanup, so I'll search for any remaining casts on `senReObject`. A test should pin down two things for both lookups: a matching reply comes back as a `UmQualityProappReDomain`, and a null reply comes back as null.